Several class tests each build their own interest class the same way: a TeacherCreateInterestClassReq for grade 7 and subject 2, sent to the class management service on a background thread and then joined. ClassMembersTest repeats this inline. The copies could drift apart and they clutter the tests. The tests should share one way to create a test class and read its id from it.

In theManagerAddsAndRemovesMembers I build a TeacherCreateInterestClassReq with name "Chess", gradeIDs 7 and subjects 2. I run createInterestClass on a separate Thread, because the service call probably must not run on the Robolectric main thread, then join and keep classInfo.iD. ClassGroupsTest and EditClassTest have the same inline block. ClassListTest and ClassDetailTest each have their own private createClass, and the two differ: one returns the id, the other returns the ManagementClass.

I'll move one createClass(name) into the shared test helper file that already holds click and find. It will return the whole ManagementClass, because EditClassTest needs the object for enterEditClass. Callers that only need the id read .iD, which is what this test does. Returning a Long would make the edit test build the class some other way. This file then no longer needs the TeacherCreateInterestClassReq import. The other test files need the same cleanup, and their private copies go away so there is no clash over which overload is meant. The request keeps grade 7 and subject 2, so the backend state the tests depend on stays the same. The existing tests cover the behaviour: the member test should still open the detail screen for the class it created.